The voucher tests plant their own codes in the fake server through server.addVoucher. In ParentalPinTest this means the adult-channel flow runs against a made-up "NIGHT" code rather than the voucher the server's data file already defines for the Night package. The tests should activate that real data-file voucher, so they exercise the codes the server actually ships with.

Right now theAdultChannelPlaysOnlyAfterThePinSetInParentalControl calls server.addVoucher("NIGHT", 4, 30) before launching. It then spreads "NI", "G", "H", "T" across the four voucher fields so they join into that short code. VoucherTest does the same with "NGHT202400000001". Per the task, the data file already has a voucher for the Night package, so the planted one adds nothing and hides whether the data-file voucher works. VoucherTest's value suggests that voucher is probably "NGHT202400000001", but I need to confirm it matches the data file. I drop the addVoucher call and type the code in four-character blocks: "NGHT", "2024", "0000", "0001". A comment notes where the code comes from.

Other options are keeping the planted code or moving addVoucher into a shared setup. Both would still bypass the data file. The test should still show that, after the PIN step and activation, "Late Night" appears in the live TV list. That now depends on the data file, so I should check the server loads its vouchers without anything added in the test.